RateVenueViewModel, like several other Mavericks view models in the app, declares a nested Factory that Dagger cannot generate an implementation for. The view model therefore cannot be built through the shared Dagger-backed Mavericks factory. Make it constructible that way: Dagger supplies VenueRepository, and the caller supplies the initial RateVenueState.

Today RateVenueViewModel has a plain primary constructor taking initialState and venueRepository. It declares a nested Factory interface that extends AssistedViewModelFactory, and the companion probably delegates to DaggerMavericksViewModelFactory. Dagger has no instruction to implement Factory, so nothing generated backs create(state). I will use Dagger's own assisted injection. The constructor becomes an @AssistedInject constructor, initialState is marked @Assisted, and Factory is annotated @AssistedFactory. That keeps the existing Factory signature and the AssistedViewModelFactory contract, so callers don't change. The same pattern is being applied to the other view models in this batch, which keeps them consistent.

Beyond that, Factory probably still has to be bound into whatever map DaggerMavericksViewModelFactory reads from. That module needs a look. A test should confirm that the Dagger graph compiles and that the view model, when resolved through its Mavericks factory, holds the supplied initial state and the injected repository.